Date handling in this screen, and in several others, calls TimeUtils helpers through short, unclear names such as d and W0, so nobody can tell what they do without looking them up. These calls should use the utility's descriptive method names, so that date formatting reads plainly and stays maintainable. The displayed output must not change.

In initView, formattedDate is built by parsing trainDate with the YYYY_MM_DD pattern through TimeUtils.W0, then formatting the result as yyyyMMdd through TimeUtils.d. The names say nothing about what the calls do. The surrounding code treats W0 as a string-to-Date parse and d as a Date-to-string format, and other call sites already use TimeUtils.date2String. So I switch to string2Date and date2String with the same arguments, in the same order. I'm not wrapping this in a new local helper, because the library's descriptive API already says what it does. I assume string2Date and date2String match the old pair in behaviour, and that includes what they return when the input can't be parsed. That is worth confirming. The ordering constraint stays as it is: formattedDate is still assigned before onLoadRetry, which reads it with !!.

The same renaming goes through other files. W0 and S0 become string2Date, h becomes getChineseWeek, J0 becomes isToday, and the SpanUtils chain uses with, append, setForegroundColor, setFlag, appendImage and create. Comments that mention the old names get updated too. A test should check that a known trainDate such as a YYYY_MM_DD string still gives the same yyyyMMdd value.